Each page of the onboarding tips pager shows only a bare OK button and a spinner. The user never sees what the step is, why to do it, or a picture of it. Each tip should show its step's title, explanatory text and image above the button that opens where the step is done.

The test for this flow also starts the tips screen directly with hand-made extras. So nothing checks that tapping a row of the profile's onboarding checklist really opens the tips at that step. The test should follow the real path from a freshly signed-in user's profile.

Today `ProfileOnboardingPagerFragment.onCreateView` builds its view in code. It creates a `FrameLayout` holding a `Button` labelled with `android.R.string.ok`, wired to `ClickActionListener(21, this, step)`, plus a `ProgressBar` as the loading view. The button starts `GONE` until the step's completion is read off the main thread. Nothing on the page tells the user which step it is about. The `step` field is the only trace of it.

The test has the same blind spot. It puts "initial page" 1 and the `LEVEL_UP` category into an intent and builds `ProfileOnboardingActivity` from that. It then checks the adapter count and that the current page's step is `COMPARE_WINES`. It polls with `Thread.sleep` plus manual looper idling until the button shows, and checks that the click starts `CaptureCameraActivity` with `QUICK_COMPARE`. It never proves that the checklist sends those extras.

For the page, I will inflate a real layout with title, text, image, action and loading views. I will look up the three resources by `step.ordinal()` in typed arrays kept in step order. That is less code than a switch over every step. The cost is that the arrays must stay aligned with the enum, so adding a step means adding an entry to each array.

The lookup only runs when `step` is non-null, so a page built without arguments still inflates. I will recycle the typed arrays after use. `contentView` and `loadingView` now come from the layout by id. The explicit `setVisibility(GONE)` no longer appears in code, so I need to make sure the layout starts the button hidden and the loading view visible. Otherwise the "not done yet shows its button" behaviour would be trivially true.

The test will sign in a new user through `AppRun` and select the profile tab, which is at index 3 of `R.id.tabs`. It then waits for the onboarding progress bar and clicks it to open the checklist. A user with zero ratings should get the basic checklist. For that I need the sign-in to seed extra user fields, so `signIn` gains an overload taking a fragment of JSON, and the old two-argument form delegates with an empty string. I am also adding `"is_featured":false` to the seeded user, probably because the profile reads it.

The checklist fragment sits inside the profile tab, so a lookup over the activity's own fragments is not enough. A helper that recurses through child fragment managers and returns the resumed instance handles both the checklist and the pager page. Reaching the rows as child 2 of the checklist's root is brittle, and I will keep an eye on it if that layout changes.

The test should pin down several things. Tapping row 1 opens the tips on page 1 with step `SCAN_LABEL`. The page's title is `profile_onboarding_scan_label` and its text is `profile_onboarding_tip_scan_label`, and the image has a drawable. After awaiting the off-thread completion read, the button is visible and its click starts `CaptureCameraActivity`. I will drop the `QUICK_COMPARE` mode assertion because the tapped step is now a scan step. Which mode that step passes still needs a look before asserting it.

Waiting goes through `AppRun.await` instead of the sleep loop, and the explicit Firebase provider and preference setup go away. This is on the assumption that the sign-in path provides what they did.